When an IntlPlanDeviceGrandParentResponse is passed through a Parcel, for example across activity or fragment recreation, its grandfathered plan details are dropped, so screens read null after restore. The response should survive parceling with those details intact, like its other fields.

Right now writeToParcel writes the base fields and, on API M and above, deviceAdvisory and secondDeviceAdvisory through writeTypedObject. grandFatheredPlanDetails, which getGrandFatheredPlanDetails exposes, is never written. The Parcel constructor also never reads it. Any instance rebuilt from a Parcel therefore has a null grandFatheredPlanDetails, even though the original held a value. The fix is to write it at the end of writeToParcel and read it back at the end of the constructor, in the same position.

I put it outside the SDK_INT check so it round-trips on every API level. I use writeParcelable and readParcelable with the model's class loader rather than writeTypedObject, because the typed-object calls are what force the M guard. writeParcelable also handles null, so a response without grandfathered details still round-trips. IntlPlanGrandFatheredPlanDetailsModel needs to implement Parcelable, which I still need to confirm.

A test should parcel a populated response, unmarshal it, and check that grandFatheredPlanDetails matches the original. A second case should do the same with a null value.